The alternate-route search works out travellers and trip dates on its own. It sums adults, children and infants over the booking's rooms, and it builds start and end dates itself. Every other request for the package gets these values from the shared request-building rules. Because the logic is duplicated, the alternate-route search can drift from the rest of the package flow and send different counts or dates for the same booking. It should send exactly the travellers and dates the package's other requests send.

Today `loadRoutes` in `AlternateRouteViewModel` loops over `details.preferences`, treating a null list or a null `first`/`second`/`third` as zero. It formats the start as `details.amount` with "yyyy-MM-dd", and the end as `amount + count * 86400000L` in the same pattern. `PackageRequestBuilder` already provides `totalAdults`, `totalChildren`, `totalInfants` and `formatDate`, the end date the package's other requests use. I will have `loadRoutes` call those helpers and `DateUtils.formatIsoDate(details.amount)` for the start date. That way one place defines these values, and the per-room loop and the `SeatPreference` import can go.

I prefer this to keeping the loop and fixing it in place, because any fix would then have to be made twice. I still need to check some details in the helpers before relying on them. The totals must treat a null `preferences` list and null per-room counts as zero, as the loop does now. `formatIsoDate` should produce the same yyyy-MM-dd shape the backend already receives. `formatDate` probably derives the end date from `amount` and `count`, but I should confirm it matches, since a calendar-based calculation can differ from adding fixed 24-hour blocks across a DST change.

This class also defines its own `getBookingDetails`, which only wraps `getDetailsSelection`. `HolidaysSearchViewModel` is gaining an identical `getBookingDetails`, so the local copy becomes redundant and I can drop it. Any callers will then resolve to the base class method. A test should build a multi-room `BookingDetails`, including a null count and a null room list. It should check that the request carries the same traveller totals and start and end dates that `PackageRequestBuilder` produces for the package's other requests.